The audit-log queue test builds its own mTLS material: it generates a throw-away CA and client certificate with BouncyCastle, writes them under a temporary server.home, and points the control-plane client there. That duplicates certificate setup the project already keeps in a shared stub script, ties the test to BouncyCastle, and overrides server.home for the whole JVM. The test should instead take its client certificate from that shared stub setup, so every MCP test uses the same material. Queue and uploader behaviour against the plain-HTTP intake must not change.

Right now McpAuditLogQueueTest creates a temporary directory in its @BeforeAll and calls writeClientCertificate on its conf/certificates subfolder. That helper makes two 2048-bit RSA key pairs, self-signs a CA named CN=mcp-test-ca, signs a client certificate CN=mcp-test-client with it, and writes ca.pem, client.pem and client.key as PEM text using the cert and pem helpers. The test then sets server.home to the temporary directory so SecureGatewayTls finds those files. The @AfterAll clears server.home along with the other properties. The intake on 127.0.0.1:18802 is plain HTTP, so this material only exists so the control-plane client can be built.

The trouble is that this is a second, private way of producing mTLS material. The project already has stubs/mcp-certs.sh for that, and keeping a BouncyCastle certificate builder inside one test means two sources that can drift, such as file names, key format or validity window. Setting server.home globally is also risky: any other code in the same JVM that reads server.home sees a temp directory that disappears with the test.

I will run the script from @BeforeAll with a ProcessBuilder on "bash", "stubs/mcp-certs.sh", using inheritIO so its output shows up in the test log, and assert that waitFor returns 0. That way a failed certificate setup stops the test at once. It does not surface later as a confusing TLS error. I keep the temporary directory, because it still serves as the base for secureai.audit.spoolDir. I stop setting server.home, and I drop it from the list the @AfterAll clears. That leaves writeClientCertificate, cert and pem unused, so they go, and so do the imports only they needed: BigInteger, KeyPair, KeyPairGenerator, Base64, Date and the three BouncyCastle classes. The class comment changes to say the material comes from the script.

I could write the script's output into the temp home and keep server.home, but that would put back the global property I want gone. It would also mean the script has to take a target directory, which I would rather not assume. The simpler path relies on the script putting the files where SecureGatewayTls looks when server.home is unset. I still need to check that against the script and against how SecureGatewayTls resolves its directory, since that is probably a default relative to the working directory.

Some edge cases follow from this. The script path is relative, so the test must run with the module root as its working directory, which the build tool probably does. The test machine needs bash. If the script is not idempotent, a second run over existing files must still exit 0. assertEquals is now used in start(), so I must confirm the static import from JUnit's Assertions is already in the file, probably among the imports above the ones I touch.

For verification, the existing tests already drive events through the queue and uploader into the intake, and that needs a working control-plane client. If they still pass, the script's material is being picked up. The exit-code assertion pins the setup step itself, so a broken or missing script fails in @BeforeAll and not in some unrelated assertion.